Analytics events sent from our screens, such as a video being played in the media player, fall outside any Flurry session, so they aren't counted against a visit. Each screen should open a session with the app's key while it is visible and close it when it leaves, so events are recorded.

Right now LorsaviaActivity only binds the service in onCreate. It never tells Flurry that a screen is showing. Events that go through Tracker, like the played-video event, are therefore logged with no session around them. Screens such as MediaPlayerActivity extend this base class, so the fix belongs here and not in each activity. I'll override onStart to call Tracker.startSession(this) after super, and override onStop to call Tracker.endSession(this) before super, so the session is still open while the screen winds down. I prefer onStart/onStop over onResume/onPause because the session should cover the whole time the screen is visible. Pairing with onCreate/onDestroy would keep sessions open for screens that sit in the background. Tracker needs startSession and endSession, which probably pass the flurryAPIKey string to FlurryAgent. That part still needs checking.

The test should build MediaPlayerActivity and check that the first recorded Flurry event is startSession and that it carries the app's key. It should also check that the played-video event still has its URL and title. After pause and stop, the last recorded event should be endSession.